The biometric-login and web-view observers call null-check and equality helpers through an opaque class, g_2, with methods named e, d, a and l. Nobody can tell what these calls assert without digging into them. Make these checks readable by using the standard Kotlin intrinsics with descriptive names across all observers. The observers' behaviour and failure messages should stay exactly as they are.

In NemIdLoginObserver, onChanged first checks that the captured fragment is non-null, with the "this$0" label. It then checks the cast Boolean with the "gotoNemId" label, and later checks the built navigation bundle, all through g_2.e and g_2.d. From how the sibling observers use it, e is probably the parameter check and d the expression-value check. In those siblings, a compares strings for equality and l throws for an uninitialized lateinit property before a `throw null`. I map each of these one-for-one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That is the runtime the checks already target. Wrapping g_2 in a new helper of our own would just hide it behind another name.

The message strings stay byte-for-byte identical, including the multi-line Builder text in the dialog observer, so any failure output keeps the same wording. The navigation order stays as it is: navigate first, then post FALSE to messages. Every other observer that imports g_2 needs the same swap. In BiometricDialogObserver I also replace n.a.a.a with Timber.d for the log line. A test should confirm that a true value still navigates to webFragment with Web_Url set to NEM_ID_LOGIN and then posts false. It should also confirm that false does nothing.